The shared builder for REST service clients is called `CacheProvider`. The name suggests it manages caching, but it actually creates HTTP/REST clients with base URLs, timeouts and interceptors. Callers should use a name that says what it does, across the whole codebase, with behaviour unchanged.

In `ChallengeStoreViewModelFactory.createApi()`, the places client is built through `CacheProvider.newBuilder(...)`, given a base URL from the `valdatec.places.url` property, the shared HTTP client, and 30-second connect, read and write timeouts. The class name is misleading. Every call site uses it as a REST client factory: it sets base URLs, timeouts, converters and call adapters, then calls `create`. Only the deeplink provider attaches a cache, and that is an explicit `.cache(...)` call. So I am renaming the singleton to `RestClientFactory` and keeping the `newBuilder` entry point and its overloads as they are.

Here that means swapping the import and the single call site. The builder chain stays untouched. Other modules need the same update: Kotlin files that import `newBuilder` directly, the overload that takes no URL, and the `DependencyProvider` lazy. The rename needs no new tests. Compiling every module is the real check, and existing client tests should still pass. I still need to search for string or reflective references to the old name, such as proguard rules.